In CategoryAdapter.onBindViewHolder, the bound item passes through an untyped local before it is cast to Category. The local adds nothing and hides where the cast happens. Binding should read the item straight from the list as a Category and behave exactly as it does now.

Right now onBindViewHolder casts the holder to CategoryHolder and pulls items.get(position) into a local Object. It then disables the card and casts that local to Category, assigning the result to both categoryHolder.category and a local category. The intermediate Object only adds a name to track. Casting items.get(position) directly where it is assigned keeps the same runtime behaviour: every item still has to be a Category, and a non-Category item still throws ClassCastException at the same point. That is what the existing comment describes, so it stays accurate.

I could give items a generic Category element type instead. That depends on how the list is declared and filled elsewhere, which I still need to check, so I'm keeping this to the local tidy-up, in line with the related cleanups that tighten types and rename vague variables. The order stays the same: the card is disabled, the title is set, and adsLabel is hidden, in that order. No new test is needed beyond confirming that binding still works.